Across the app's views and activities, `findViewById` results are still cast by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and add to lint warnings. They should be dropped throughout, with no change in behavior.

In CommunityItemView's constructor, after inflating `wdb_home_community_view`, I assign `upText`, `belowText`, `upBackupText` and `belowBackupText` with explicit `(TextView)` casts on `findViewById`. The point views right below are already assigned with no cast, so the file is inconsistent. Because `findViewById` is generic and the return type is inferred from the field's declared type, the casts add nothing. I drop them and leave everything else alone. A wrong view type would still fail with a ClassCastException at runtime, so behavior stays the same.

The same pattern appears in many classes: RealCertifyActivity, PriceTextView, GoodsPriceTextView, LinkTabView, FavoriteInfoView, and others. It also covers `rootView.findViewById` and `questionView.findViewById`, plus casts to WdImageView and ImageView. I clean these up in one sweep instead of rewriting the lookups another way. Other files probably need the same edit. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, is enough to confirm it.